The network callbacks in the video-playback presenter, and the same pattern in the user-info presenter, still cast the response detail from `HttpInfo.getRetDetail()` to `String` everywhere. That method already gives back a string, so the casts are just noise. They also set off redundant-cast warnings and make readers wonder whether the value could be something else. Clean these call sites up so the response body is used directly, with no change to how responses are parsed, logged or handled. Leftover casts around the HTTP layer keep hiding the real contract of the response object.

Each request in PlayVideoPresenter (course detail, progress submission, offline time-node upload, study data posting, login-status check and logout) is built with the same pattern. It passes an anonymous Callback. In onSuccess or onFailure the first thing the callback does is `(String) info.getRetDetail()`. onSuccess, except in logout where it only logs, then feeds the result into a JSONObject, reads "Type" and branches on values such as "401" or "1". onFailure mostly logs it through LogUtils.e, and in the progress case it also saves progress locally with saveMp4Progress and shows a toast.

The casts exist because getRetDetail was, or was treated as, returning something looser than String. Since I am dropping them, the method has to be declared as returning String, or the bare assignments won't compile. That declaration is the first thing I check in HttpInfo before touching the callers. If it isn't already String there, it has to become String as part of the same piece of work, and every other caller of getRetDetail in the project needs a look.

I am only removing the casts. I'm not switching to `String.valueOf(...)` or calling `toString()` on the value, which would both work against an Object return type. Those versions would silently change behaviour for a null detail: valueOf turns null into the text "null", and toString throws. A plain assignment from a String-typed method keeps the current semantics exactly, including a null passing through unchanged. Anything downstream that reacts to null, such as the JSONObject constructor or the logger, behaves just as it does now. I'm also leaving the `final` modifiers alone where they appear, because some of these locals may be captured by inner code and there is no reason to touch them.

The same cleanup has to happen in UserInfoPresenter's GetUserInfo callback, which has the identical cast in its onSuccess. It's probably worth searching the whole project for `(String) info.getRetDetail()` and for other casts on getRetDetail. Any call site I miss would still compile, because a redundant cast is legal, but it would keep the inconsistency. Conversely, if HttpInfo's return type has to change, any caller that casts the detail to something other than String would stop compiling. A project-wide build is the real check.

As for edge cases, the control flow in every callback stays the same: the same JSON parsing, the same "Type" comparisons, the same toasts, the same local save in the progress-failure path, and the same log tags such as "GetCourseDetail", "UploadOfflineTimeNode", "postOfflineUserStudyData", "CheckLoginStatus" and "LoginOut". Nothing here changes threading or when the callbacks fire. I'm deliberately not fixing anything else in these methods in the same pass, so the change stays easy to verify by reading.

Since this is purely a type-level cleanup, the main guard is that the module compiles without redundant-cast warnings at these sites. A useful unit test would build an HttpInfo whose detail is a known JSON string, invoke the callback paths and pin down the outcomes. For example, a "Type" of "401" should still take the unauthorized branch, and "1" should still take the success branch in progress submission. A failure callback for progress should still trigger the offline save. Such a test would catch any accidental behavioural drift if the HttpInfo contract is adjusted alongside this change.